Signing up on first launch goes through a helper whose name says nothing about what it does. The same unclear helper saves the server's user id and push token, and other parts of the app read those values back through it. Sign-up shows a progress dialog the user cannot cancel. If no push token can be obtained, the user should get a clear error and not be left stuck. Saving and reading the id and token should be readable and shared by all callers.

Today Main shows the non-cancellable signupDialog and then calls a_2.z(this) to begin sign-up. RegisterUserTask later calls a_2.D(activity, token, userId) to save the result. Both names are unclear, so I can't tell from here what happens when FirebaseMessaging fails to return a token. Probably nothing dismisses the dialog on that path. I'll give RegisterUserTask a static entry point that asks FirebaseMessaging for the token. When the task succeeds with a non-null result, it starts RegisterUserTask with it. Otherwise it dismisses Main.signupDialog inside a try, because that dialog is static and may already be gone. It then shows an error through SSEService.SseUtils.showAlertDialog with R.string.pushRegistrationFailed, and I need to make sure that string resource exists. Keeping this in RegisterUserTask puts the whole sign-up flow in one class.

Saving moves to a small ClientIdStore with named keys in the default preferences, so Main, PushTokenListener and ContactSendClickListener can all read through it. The keys need a check against whatever a_2 used before. Otherwise users who already signed up would look unregistered and be signed up again. A test should cover three paths. A failed or null token task must dismiss the dialog, show the error, and start no RegisterUserTask. A successful one must start it with that token. A store followed by the two getters must return the same id and token.